The task-management list screen misbehaves in three ways. A response that arrives after the user has switched tabs gets written into the tab that is now showing. Paging with "load more" keeps requesting the same page. Starting a new voice clip fails to stop the one already playing. Each tab should show only its own rows, paging should advance, and only one clip should play at a time.

Right now updateResponse bails out only on a null result or a status other than 1. A response for a tab the user has already left still goes through, and its rows land in mDataSet for whichever tab is current. The fix is to also drop the response when selectedIndex differs from mCurrentIndex. Paging has its own problem: mParamsInfos[selectedIndex].offset gets updated, but the request object in param probably keeps its old offset, so the next load asks for the same page again. I'll call param.setOffset(offset) in that same branch. It's worth checking that loadData reads from param, and also how a refresh resets the offset.

In startPlay, stopPlay is passed the new voice together with the old mPlayPos/mPlaySubPos. The comment says the intent is to stop the clip that was last started, so the call should use mVoice. A null mVoice on the first play probably needs a check inside stopPlay. Tests should cover three things: a stale tab response is ignored, successive load-more calls send increasing offsets, and starting a second clip resets the first one's state.